Parsing a length such as "10,5cm" when no locale (or a mismatched one) applies silently reads only the leading "10" and drops the fraction, so the wrong value is used. Such input should be rejected with a NumberFormatException, the same way text with no number is, rather than quietly truncated.

The parser in UnitUtils pulls a leading number substring out of inText, throws a NumberFormatException when that substring is empty or just a sign, then swaps the locale's decimalSeparator for '.' before converting. When the text uses the other separator, as in "10,5cm" without a locale, the number substring stops at the comma. Everything after it is presumably treated as the unit or ignored, so 10.5 quietly becomes 10. I want to fail instead of guessing what the user meant.

After the existing empty-number check, I take the trimmed text, cut off the number's length, and look at what follows. If the next character is '.' or ',' and the character after it is a digit, I throw the same "no number in" exception. Requiring a digit after the separator still lets a trailing separator through, as in "10.", which the existing endsWith(".") handling already covers. A test should show that "10,5cm" throws without a locale while "10.5cm" and "10cm" still parse. One thing needs checking: this assumes the extracted number starts at the beginning of the trimmed text. If leading characters can be skipped during extraction, the offset would be wrong.